The keyword search filter's hint text is passed as a label, so it behaves like a floating label instead of an in-field hint that goes away once the user types. It should appear as placeholder text. The keyword update should also use the shared input-text naming that the other edit-text filter updates follow.

Right now KeywordSearchFilter passes a `labelText` lambda to the text field. That lambda renders `labelText` in the disabled action colour, and a label persists as part of the field's chrome. The intent is a hint that shows only while the field is empty, so the slot should be `placeholder`. This is probably backed by a `placeholder` parameter on the underlying Constellation text field; I still need to check that it exists and takes a composable. The content description built in the semantics block, `$keywordsA11yHeader: $keywordsA11yOwnedContent`, stays as it is, so screen reader output does not change.

Separately, `HomesFilterUpdate.HomesFilterEditTextUpdate.KeywordSearch` is being renamed from `keywordInput` to `inputText`, probably so that every edit-text update shares one property name. I have to update the class itself and every consumer that reads `keywordInput`. A UI test should check that the placeholder is visible when the field is empty and disappears after input, and that onUpdate receives the typed text as `inputText`.